When two users sign in on the same machine one after the other, the image thumbnail panel can show the wrong picture. If the second user has an image with the same filename as the first user's, selecting it shows the first user's thumbnail instead of their own. Each user should always see the thumbnail of their own image, even when filenames collide. This matters because a shared workstation should never show one account's picture to another account, and a wrong preview misleads the user.

The thumbnail lookup in PackageAndImage checks the in-memory thumbnailCache first, then a local file in Main.m_workloc named "thumbnail_" plus the filename plus the extension, and only then asks the servlet. Once the server answers, the reply is written to that same local file. The filename is the only key, so after ann views beach.jpg, a file for beach.jpg stays in the work folder. When bob logs in and selects his own beach.jpg, the local-file check finds ann's copy and returns it without ever asking the server.

The smallest fix is to put the username into the local file name, "thumbnail_<user>_<fn>", using WelnoVia.m_Username. I use it in the existence check, the read, the write after the server reply, and in removeCachedThumbnail, so that deleting a cached thumbnail removes the right user's file. The javadoc that describes the file name also needs updating. The in-memory thumbnailCache is still keyed only by filename. I should check that it is rebuilt on login, because otherwise the same collision remains in memory. The new test's clearSelection and reselect after bob logs in should exercise that path.

In the test fixture, I register both ann and bob. Then, after ann's existing thumbnail check, I store a beach.jpg for bob from outside the client through AddUserImage, using a 120x240 subimage. Then I log in as bob, select the row again, and assert the icon width is 30. That width can only come from bob's half-width image scaled to the 60-pixel height, not from ann's cached file.